In the success branch of the 12-hour physician trip registration response, the server message is copied into a throwaway local variable before being handed to the success alert. That extra step adds noise without purpose. The code should pass the message directly, with the same dialog and behaviour.

When `userDataModel.getErrorCode()` equals "0" (case-insensitively), the handler sets the `isDoctorRegisteredTrip` preference to true. It then stores `userDataModel.getMessage()` in a final local `msg` and passes that local to `show_successAlert` with the title "Successfully registered". The local is not used anywhere else, and it does not need to be final, because no anonymous class captures it here. The error branch already passes `userDataModel.getMessage()` straight into `AlerterCustom`, so inlining the call in the success branch makes both branches read the same way.

This is a readability change only. Nothing depends on `getMessage()` being read exactly once at that point. The preference write still happens first, and the surrounding try/catch still reports failures with the `uID`. A null message reaches the dialog exactly as before. No other code needs to change. There is nothing new for a test to pin down beyond the existing expectation that a zero error code shows the success alert with the server's message.